Some ad-helper names are unclear. The SendDroid listener stores its failure callback in a field called `ss`. The ad managers name their Activity parameters `AGame` or `AA`, though the helpers can be used from any activity. Give these clearer names that match across the ad classes, with no change in behaviour.

In MySDListener, the MySDAdFailed passed to the constructor is stored in a field named `ss`. That field is used in `alertAdError`, which calls `OnSdFailed` without a null check, as the constructor comment warns. The name `ss` says nothing about what the field holds. The constructor parameter is already `ASett`, so `sett` is the natural field name and matches it. I only rename the field. The constructor assignment and the call in `alertAdError` follow the rename. The null requirement and its comment stay as they are, since this is purely a naming cleanup.

The sibling ad managers have the same kind of problem. They name the Activity parameter `AGame` or `AA`, and I rename those to `AActivity` so all the classes use one style. This is a rename only, with no new logic. There is nothing new for a test to pin down. The project should still compile, and ad-error callbacks should still reach `OnSdFailed`.